In the X5HJWebView, a page's file input stops responding after one tap when no file-chooser handler is registered. The view also sets its mixed-content mode as a bare number, which allows all mixed content. File pickers should keep working, and the mixed-content setting should use the compatibility policy.

On Lollipop and later, the constructor passes a literal 0 to setMixedContentMode. That value is the always-allow mode, and a reader can't see that from the number. I want the compatibility policy instead, and I'll name it with the framework constant android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I fully qualify it because this class probably uses a different WebSettings type than the framework one. It's worth checking that the X5 settings object maps that integer to the same meaning.

The onShowFileChooser override hands off to mJSWebSettingsCallback when one exists. Otherwise it returns true and never touches filePathCallback. Returning true tells the engine a chooser is handling the request, so it waits for a value that never comes, and later taps on the input do nothing. I could return false instead, but then the engine would fall back to its own behaviour, which I don't control here. Calling filePathCallback.onReceiveValue(null) and still returning true cancels the request cleanly, so the input can be used again. A test should tap a file input with no callback set, tap it again, and confirm the second request arrives.